The MDT report detail screen calls Fragment and Fresco methods by short, opaque names (such as `l()`, `k()`, `j()`, `g(...)`, `b(...)`, `a(true)`, `h()`) and overrides lifecycle methods under those names. This makes the fragment hard to read and review. It is also unclear whether it really hooks into the lifecycle and image pipeline as intended. I want it written against the real, named APIs, with unchanged behaviour. The report, its doctor list and its attachment thumbnails should show as before, and tapping a thumbnail should still open the preview at that image. Neighbouring fragments are being brought to the same standard.

Today the fragment reads its argument in an override called `b(Bundle)`, checks `j()` for null and pulls the parcelable "mdtDetailInfo" from it. `newInstance` stores the bundle through `fragment.g(args)`. When it builds the view, the fragment passes `k()` to the doctor adapter and both layout managers, and `l()` to the attachment adapter and to `OrderDetailImagePreviewActivity.start`. For each thumbnail it builds an `ImageRequest` with resize options of 200 by 200 and calls `.a(true)`. The controller chain uses `.b(request)`, `.a(false)` and `.h()`. None of these names says what it does, so a reader has to guess. Any mistake in that guess is a real bug risk.

I want each call to read as what it means. `b(Bundle)` is the creation hook, so it becomes `onCreate`. `j()` becomes `getArguments()` and `g(args)` becomes `setArguments(args)`. Where a plain context suffices, as with the doctor adapter and the layout managers, I use `getContext()`. Where an activity is needed to start the preview or to back the attachment adapter, I use `getActivity()`. On the Fresco side, the request builder flag is `setAutoRotateEnabled(true)`. The controller builder takes `setImageRequest(request)`, `setAutoPlayAnimations(false)` and `build()`. This mirrors what `MedicalLibraryFragment` is getting in the same effort: `onCreate`, `setHasOptionsMenu`, `onOptionsItemSelected`, `getActivity()`. The new `MdtApplyDetailFragment` is written the same way from the start. So one vocabulary runs across the MDT screens.

The only change beyond naming is that `openImagePreview` drops `private` and becomes package-private. Probably the tap handling is meant to live in a small listener class in the same package, following the pattern `MdtApplyDetailFragment` uses with its click-listener factories. Either way, the method must stay callable from there. I still need to check who actually invokes it.

For edge cases, the null-argument path is unchanged. When no bundle was given, `detailInfo` stays unset, and the later getters in view setup would throw, as the existing comment warns. That is a separate problem that still needs a look, and I am not widening this change to cover it. The two context choices matter too. `getContext()` and `getActivity()` can both be null once the fragment is detached, and view setup runs while the fragment is attached. The preview start sits in a click path, though. I should confirm it cannot fire after detach.

A test should pin down several things. A fragment created through `newInstance` has its `MdtDetailInfo` read back in `onCreate`. The doctor and picture lists get vertical and horizontal linear layouts with their items. Each thumbnail loads with auto-rotation on and animations off. Tapping the thumbnail at index i starts the preview with the full URL list and index i. Running the same flow with no arguments shows the existing failure is neither fixed nor made worse.